Activities and list adapters bind their views through a project-local wrapper, ButterKnifeUtils.bind, rather than calling the ButterKnife library itself. That adds an indirection nobody needs. Every call site should use the library's own injection directly, so view binding behaves the way the library documents.

Right now JcdDetailMainActivity calls ButterKnifeUtils.bind(this) right after setContentView, and the adapter ViewHolders call ButterKnifeUtils.bind(this, view). The annotations are already butterknife.InjectView and OnClick, so the library version in use provides ButterKnife.inject for both the activity form and the (target, view) form. I'll replace the import and the calls with ButterKnife.inject and keep the arguments as they are. The call stays immediately after setContentView. The existing comment says the header must exist before bindReport, so the order from there on doesn't move.

The same swap has to happen in every activity and adapter that uses the wrapper. If I miss a caller, it keeps depending on a helper I'd like to drop, so I'll search for the remaining uses. I still need to check whether ButterKnifeUtils did anything beyond delegating, for example logging or swallowing a missing-view error. If it did, the direct call changes failure behaviour. The education-menu adapter's comment already expects required fields to throw. A smoke test should open this screen and a list row and confirm the injected fields are non-null.